The assistant engine can only pick up a model once, during start, and nothing else in the app can load a GGUF file later, for example right after provisioning or when the user switches models. Loading should be something any caller can trigger and wait on, with a clear success or failure result. Switching should stop and release whatever model is already loaded, and the model name should appear once the load has succeeded. The engine also needs to compile against the tool types in their new package and the relocated network store.

Today `start` checks for a model file. If one exists, it builds a `LlamaCppRuntime`, binds it right away, and fires `llamaRuntime.load(modelFile, this@AssistantEngine)` on the engine scope. If there is no file, it binds a `SimulationRuntime`. The load is fire-and-forget. The caller gets no result, nothing happens to a runtime that is already bound, and the path lives inside `start`, so no one else can reuse it. The runtime interface already offers `loadModel(modelPath, config)` returning `Result<Unit>`, which is the natural thing to expose and await.

I'll pull loading into a public suspend `loadModel(file)` and have `start` just launch it on `scope`. It captures the current `runtime`, cancels it, and calls `unload()` on it unless it is the simulation. Then it binds a fresh `LlamaCppRuntime` and calls the interface's `loadModel` with the absolute path and a `ModelConfig` built from the path and `nameWithoutExtension`. On success it sets `modelName` to `file.name`. I considered reusing the existing llama runtime for a second model, but a fresh instance per load avoids leftover native state, and `bindRuntime` already handles rewiring. I'm skipping `unload()` for the simulation because its `unload` flips its own state to UNLOADED, and that would probably show up as a spurious transition in `runtimeState` if the engine mirrors the bound runtime's state. Cancelling it first still stops any reply that is streaming.

Some edge cases follow from this. In `start`, binding the llama runtime now happens inside the coroutine, so for a short window the simulation is still bound. If the load fails, the new llama runtime stays bound, `modelName` keeps its old value, and the previous runtime has already been cancelled and, unless it was the simulation, unloaded. The `Result` is returned so the caller can react to that. The display name and the config name differ on purpose: the flow shows the full file name, while the config gets the name without the extension. Two overlapping `loadModel` calls aren't serialized, so the last bind wins. I'll keep that in mind for callers.

Other code now needs direct access to engine internals. The Java `StateLambda` reads `toolRegistry.a_5` to find a tool's version, and `ODYApplication` logs `toolRegistry.b()`. So `toolRegistry` becomes public with `@JvmField`, and so does `runtime`. I'm also opening `scope` and `runtimeState`, probably for provisioning or UI code that launches loads and observes state. I still need to check that every such caller goes through `bindRuntime` rather than assigning `runtime` directly.

The tool types now live in `app.tool`. The tool interface is `ModelSummary`, with `name`, `getVersion`, `description`, `timeoutMs` and `execute`, alongside `ToolCallContext`, `ToolResult`, `ToolSuccess` and `ToolFailure`. `ToolExecutorHolder` already uses that package. `registerTool` switches its parameter from `ModelFunction` to `ModelSummary`, keyed by name as before. `SystemIdInfoStore` is imported from `app.network`. I also need `ModelConfig` from the runtime package. Any remaining references to `ModelFunction` or to the old `app.model` tool types elsewhere still need a look.

Tests should cover these cases. A failing load returns a failure and leaves `modelName` untouched. A successful load sets `modelName` to the full file name and passes the config the name without the extension. A bound non-simulation runtime is cancelled and unloaded before the new one binds. The simulation is cancelled but never unloaded. `start` with an existing file eventually binds a `LlamaCppRuntime`, and without one binds the simulation. Registering a `ModelSummary` whose name is already registered replaces the earlier entry.